Tests that drive the app's background work (downloads, HTTP requests, list-loading tasks) cannot trust a single Host.settle(). Each test polls with its own bounded retry loop, with differing limits, because work on worker threads can finish after settle returns. One settle call should reliably leave the app idle, so tests stay simple and stop flaking on slow machines.

Right now CoreTest loops Host.settle() up to 10 times until the "正在下载(0)" label appears, because the end broadcast comes from a worker thread after the steps settle watches. It loops again until the zone map holds 4 objects. JobsGuideTest polls up to 20 times for a downloaded Zone row. FrameworkTest polls up to 10 times for an HTTP answer. WidgetsTest polls up to 50 times for an adapter or header. Each loop guesses a bound, and each hides the same gap: settle returns before the app's own request, task and download threads have finished and posted back to the main looper. On a loaded machine a bound can run out, and the failure then shows up as a confusing assertion error.

I would rather close that gap once, inside Host.settle, than keep tuning loops in every test. Host probably needs a look so that it waits for those worker threads and drains the main looper after them. Once it does, every helper (settle(List), settleUntilDownloaded, settleUntil) and the inline loops can go, along with WidgetsTest's BooleanSupplier import. The existing assertions right after a single settle then pin the behaviour. That includes the 404 case and the closed-port case in FrameworkTest, where the callback still has to arrive.